Scenes reach the audio behind a named sound through several differently named accessors: getMusic, getMedia, getPlayer and asMusic. Each one is used for the same job, fading or muting an ambient loop. Start calls are just as mixed, with play() and start() both used to begin background loops. Every scene should reach that audio the same way and start its loops the same way. Callers would then be uniform and easier to maintain.

In this scene, the ASR listening stage fetches "bg_idle_desert" and "bg_idle_wind_8" through findSoundByName(...).getMusic(). It casts each result to ManagedMusic and fades both to 0.0 over 0.5 s. The matching fade-out action brings them back to 1.0 the same way before calling endTitle. Other scenes do the same fade but reach the audio through getMedia, getPlayer or asMusic. That means the sound handle exposes several aliases for one thing. I want a single accessor, getAudible, and every caller moved onto it. Keeping one of the old names, or leaving them as deprecated aliases, would keep the inconsistency alive. Here the change is only the accessor name. The ManagedMusic cast, the fade targets, the durations and asActionRoot() stay as they are.

The same sweep covers starting loops. Other scenes move from play() or start() to loop() for background sounds, including ones that are never faded or muted by name, such as "bg_idle_water_7". This file's start() probably needs the same look, but I'll check it rather than assume. The cast still depends on these sounds being backed by ManagedMusic and still existing when the stage runs. A test should confirm that both ambient loops reach volume 0 after the listening stage and return to 1 after the fade-out action.